The Sudoku difficulty chosen on the difficulty screen is kept in MainActivity under the misleading name "pending tab", and the UI and tests read it that way. The stored value and its accessors should say plainly that they hold the Sudoku difficulty. Behaviour must stay the same, so the code is easier to follow.

MainActivity holds an int field named pendingTab with setPendingTab and getPendingTab. The only comment says it is the Sudoku variant 0..2 chosen on the difficulty screen. DifficultyFragment.selectDifficulty stores the pressed button's index there. The fragment then reads it back to pick the hint strings and the star count: 0 gets five stars, 1 gets four, 2 gets three. Nothing about it is a tab, so the name hides its meaning. I rename the field and both accessors to sudokuDifficulty, setSudokuDifficulty and getSudokuDifficulty. I keep the plain int and the 0..2 meaning rather than adding an enum. That keeps the change a pure rename and leaves every comparison alone.

Every caller has to follow. That covers selectDifficulty, the hint and star branches in DifficultyFragment, and the fragment's stars comment, which speaks of "tabs". SudokuTest also calls the getter, and other callers probably exist and need a search. The start button now uses StartSudokuClickListener in place of StartGameClickListener2, and that listener probably reads the difficulty as well. The existing test already pins the result: tapping medium gives a difficulty of 1, the hint2 strings and four stars.